MainActivity now lives in its own UI package, and the download-status task in the main package no longer compiles against it. The task still reaches for a class id field and a status-notification method that the relocated activity no longer offers under those names. The activity must also be able to create the task from the other package. The wanted outcome is that the H5 page again receives the cache-status snapshot for the current course and refreshes to show it, so offline download states stay visible to users.

Right now DownloadStatusTask is package-private in com.baidu.bgbedu.main. Its constructor is package-private too, and it refers to MainActivity as if both sat in the same package. It queries the "newdownload" and "imagezip" tables by classid using activity.classId. It merges those rows with the cache queue into a status list, saves the JSON via ActivityStackManager.addHistory, and then calls activity.notifyDownloadStatus(). Since MainActivity moved to com.baidu.bgbedu.main.ui.activity, none of this resolves. The activity now imports DownloadStatusTask and DownloadStatusPushTask from the main package, so both classes and their constructors have to become public.

The activity now exposes courseId where classId used to be, so I pass activity.courseId as the "classid" argument to both queries. The column name and the ordering by nameid stay as they are. For the final step I call activity.refreshWebViewDelayed(), which is probably the relocated way to make the page re-enter and pick up the newest history. RefreshWebRunnable calls notifyPageEnter and likely sits behind it, but I still need to check that. I keep the saved-history approach rather than pushing the JSON to the page directly, because DownloadStatusPushTask already reads the newest stored status. I mirror its changes: an import of the new MainActivity, and public visibility.

Edge cases: if courseId is null or empty, both cursors come back empty and an empty list still gets saved, which matches the current behaviour. The cursors still need closing in the existing finally block. A test should check three things. Rows whose classid equals activity.courseId show up in the saved history, imagezip only fills in nameids that newdownload lacks, and the refresh is triggered after the history is stored.